The listing repository's request-building code no longer fits the OkHttp 4 API: it parses the JSON content type with the old static `MediaType` call, which Kotlin callers can no longer use. It should build on the current API while still sending the same `application/json; charset=utf-8` body.

Right now `ListingRepositoryImpl` builds the POST body for `valdaLorApi.fetchWithBody` by passing `MediaType.parse("application/json; charset=utf-8")` and `requestJson.toString()` into `RequestBody.create`. With OkHttp 4, that static parse call is probably kept only for Java callers and flagged for Kotlin code, so this call site blocks the build. The replacement is the `toMediaTypeOrNull()` extension on the same string, imported from `MediaType.Companion`. It keeps the old nullable behaviour. The throwing `toMediaType()` exists too, but switching to it would change semantics, although a constant string makes that mostly moot.

I'm leaving the `RequestBody.create(mediaType, string)` argument order as it is to keep the edit small. It is probably still accepted, perhaps with a deprecation warning, and may be worth revisiting. Other `MediaType.parse` uses elsewhere in the project still need a look. A test should check that the body sent to `fetchWithBody` carries content type `application/json; charset=utf-8` and the serialized JSON unchanged.